Recalculating a rejected NetShoes visit breaks in three ways. If the visit's service is already a rejected variant (its code starts with "R_"), the recalculation looks for a code with a doubled prefix, finds nothing and fails. A shipment weighing under 10 gets a negative weight-excess reference value. When the address changes on a rejected visit, the recalculation ignores the visit's rejection, so no-charge rejection reasons stop applying and the service becomes chargeable. A rejected visit should be recalculated correctly however many times it runs. Light shipments should carry no excess charge, and the rejection's no-charge rules should still hold after an address change.

The rejection recalculation removes the previous valued service from the visit. It then finds the rejected counterpart by building a query for an active ServicioDAO whose code is "R_" followed by the previous service's code, and calls getSingleResult. That is fine the first time. The problem comes when the previous service is already the rejected variant, for example when a rejected visit is recalculated again after an address change. The query then asks for "R_R_AMBA NORMAL 1-500", and getSingleResult throws because no such active service exists. I want the prefix added only when it is missing. I will take the previous code into a local variable, use it unchanged if it already starts with "R_", and otherwise prepend the prefix. I could instead strip an existing prefix and add it back, but that does the same thing in a more roundabout way. A code that merely happens to start with "R_" would be treated as already rejected, which matches the naming convention.

The weight excess is currently the shipment weight minus 10, with nothing to clamp it. Anything lighter than 10 gives a negative factor, and the reference value becomes a negative multiple of the 'PE IR' price. I will clamp the factor with Math.max at 0.0. A weight of exactly 10 already gave zero; lighter weights now give zero too, and heavier ones are unchanged. The comment that describes the negative factor has to be rewritten.

In the address-change path, a rejected visit calls recalcularPorRechazo with a null rejection. Inside that method a null rejection skips every no-charge rule, so a visit whose rejection reason has getNoCobrar set becomes chargeable again once its address changes. The fix is to pass the visit's own rejection, which I expect getRechazo(visita) to return. I still need to confirm that it returns the current rejection and what it does when there is none. If it returns null, the behaviour falls back to the old skip, which is acceptable. The null check inside recalcularPorRechazo should stay, but its comment should no longer say that this caller passes null.

These three fixes are independent, and together they make a repeated recalculation stable. An address change on a rejected visit is exactly the case where the service is already "R_" and a rejection is present.

Tests should check three things. A service coded "X" resolves to "R_X", and a service coded "R_X" also resolves to "R_X" rather than throwing. Weights of 8, 10 and 13.5 give factors of 0, 0 and 3.5. A rejected visit whose rejection reason is marked not to charge keeps its service uncharged after an address-change recalculation.